When the payment notification parser pulls a place name out of a flight number, hotel or scenic-spot match, it wraps each capture-group read in redundant casts to the match-groups type and to String. The extraction should read the captured group directly, so the code is easier to follow and carries no unchecked casts. Parsing behaviour must stay exactly the same.

Right now, for the flight, hotel and spot branches, the code takes the `e_2` match, calls `a()`, casts the result to `d_2`, calls `get(1)`, and for the hotel and spot cases casts that to String before trimming with `n_2.q1`. The casts probably exist because `a()` was once typed too loosely. If `a()` on `e_2` now returns the groups type, and `get` on it returns String, then the casts do nothing. I'll drop them and read `hotelMatch.a().get(1)` directly. Once the casts are gone, the `h6.d_2` import is unused and has to go as well. The same cleanup applies in `PaymentSelector`, and the loop over the `BackCallbackHandler` list in `DisposeAction`, along with its `CopyOnWriteArrayList` import.

Before relying on that, I still need to confirm that `e_2.a()` and `d_2.get` really declare those return types. Otherwise the code won't compile, or Java will pick a different `q1` overload. Runtime behaviour should not change: the same patterns run, the place is null when nothing matches, and the flight prefix stays the same. A test should feed sample notification text for each of the flight, hotel and spot cases and check the extracted place, plus a text with no match that yields null.